The test base classes each repeat the same reflective lookup of HttpHelper's private static client: ServerTest when it drops idle connections, and ScreenTest when it waits for requests to settle. OrderRulesTest also re-types the pay-password dialog steps that PayScreens already has. Remove the duplication so each exists once and tests read more simply.

ServerTest currently reaches into HttpHelper by reflection for the "client" field, casts it to AsyncHttpClient and calls closeIdleConnections(0, MILLISECONDS) on its connection manager. That clears pooled connections a superseded request from an earlier screen may have left shut down. ScreenTest.settle() does the same field lookup just to read AsyncHttpClient's requestMap. Since ServerTest extends ScreenTest, I'm moving the lookup into one protected static helper on ScreenTest that returns the client and turns ReflectiveOperationException into an AssertionError, as the old code did. ServerTest's cleanup then shrinks to one line, and its AsyncHttpClient and HttpHelper imports go away.

OrderRulesTest sits in another package, so PayScreens and enterPayPassword have to become public before it can call them instead of its inline dialog steps. That inline code ends with settle(), so enterPayPassword probably has to settle too; I still need to check that. Behaviour shouldn't change. The tests should show that by passing as before, especially the wrong-password toasts and the later payments on reused connections.